The shared helper class in CreateVideoModule.Utils is named uutils. The name is lowercase, which breaks Java class-naming convention, and the doubled "u" is unclear. Every activity that needs the root, download, data or cache directory helpers, or small helpers like dpToPx, refers to it by this name, so the oddity spreads through the whole module. Please rename the class to Utils and update every place that references it. Behaviour must stay the same: the same directories get cleared, the same templates get downloaded and unzipped, and the same crop paths get built. Only the name should change.

In this player activity the helper class is used in three places. Two cleanup blocks call delete() on root_directory and download_directory inside a try that swallows exceptions. The download success callback calls getDataDirectoryPath twice, once on its own and once to get the target folder for ZipFileManager.unzip. Other activities use more members of the same class: getDownloadDirectoryPath, getCacheDirectoryPath, getDateString, broadcastForFileSave and dpToPx. There is nothing wrong with the logic. The only problem is the class name, uutils, which is lowercase and unclear.

I am going with a plain rename across the project, not an alias or a wrapper class that forwards to the old one. A forwarding class would leave two names for the same helpers and keep the lowercase one around. Because every member is static and reached through the class name, the work is mechanical: change the import to CreateVideoModule.Utils.Utils and change each qualifier to Utils. This file has its own uutils import, so I change that import and the qualifiers at each call site. I keep the call sites exactly as they are. That includes the standalone getDataDirectoryPath call whose result is ignored, which may be meant to create the folder as a side effect, so I leave it alone and keep this rename free of behaviour changes. The class file itself also needs renaming to match its public class name. Some filesystems ignore case, so a case-only rename may need care in version control, though here the name changes by more than case.

Other files that are not open yet may still import or reference uutils. A project-wide search is needed, and the build will catch anything missed. I should also check whether some other class named Utils is already imported in any activity, since that would now clash. A test does not need to exercise anything new. It should confirm the project compiles with no remaining references to uutils, and that downloading and unzipping a template still puts its files in the same data directory the pickers read from.